The tablet portrait super opener screen no longer builds. Its calls to the shared super opener pieces (the information block, the video block, the related articles list and the simple article card) use argument names and nullable values that those composables do not accept. The mobile super opener and the related articles helpers are being moved to the same parameter names, and this screen needs to follow so that the app compiles again. The tablet layout should look and behave exactly as before: same styles, same navigation, analytics and long-press sharing, and authors and dates hidden when the component does not say to show them.

The tablet portrait super opener has two layouts, `SuperOpenerTabletPortrait` and the private `OpenerContentRow`. Both build the same parts: `SuperOpenerInformation` with the heading and CTA styles, `SuperOpenerVideo` when `superOpenerComponent.video` is present, and a related articles area. That area is `SuperOpenerTabletPortraitRelatedArticles` in one layout and a hand-built loop of `ArticleSimple` cards in the other. The calls pass names such as `component`, `openArticle`, `headingStyle`, `playFromStart`, `header`, `showDate`, `onClick`, `onLongClick`, and `indexInList`/`action` for `toItemInteractionEvent`. The shared composables now take other names, so this file is probably the one that stops the build.

I can read the target names from the sibling call sites that are moving at the same time. `SuperOpenerTabletPortraitRelatedArticles` takes `title`, `analyticsOnItemClick`, `showDatePublished` and `onLongPress`. `ArticleSimple` takes `showDates`, `onArticleClick`, `onLongPress` and `isFavorite`. `toItemInteractionEvent` takes `position` and `interactionType`, and `SuperOpenerVideo` passes `onPlayFromStartClick` on. For `SuperOpenerInformation` I still need to check the declaration to confirm `superOpenerComponent`, `onButtonClick`, `mainTextStyle`, `secondaryTextStyleForColor` and `secondaryTextStyleForNoColor`. I want to keep every value the same. Both typography slots stay `body16regular` and the heading stays `sectionHeader28`. Only the labels change.

The mobile caller now writes `showAuthors ?: false` and `showDatePublished ?: false`. That suggests the component fields are nullable Booleans and the parameters are not. I'll do the same here. A missing flag then means "don't show", which is the cautious default for authors and dates. The related articles call on mobile also uses `favoriteArticlesIds`, so I keep that name here too.

`ArticleSimple` in `OpenerContentRow` gets a bare positional `false` after a run of named arguments. Once the names around it change, that positional slot no longer lines up the way Kotlin needs. So I'll name it `addPadding = false`, which also makes the intent readable. I'll take the parameter name from the `ArticleSimple` declaration before writing it.

For the video callbacks, the local values take `stateComponentInteractionListener::onVideoClick` and `::onPlayAudioOnlyClick` as bare callable references. These probably have more than one overload, or the target type has become less specific, so inference can't pick one without help. I could wrap each in a lambda, but an explicit `(VideoDefinition) -> Unit` type on the local is smaller and keeps the reference style. That needs the `VideoDefinition` import from the article detail domain model. The odd local name `standardNawigatorOpenArticle` is not my concern here, and I'll leave it as is. The `timeshiftStartTime?.let` guard in the play-from-start lambda stays as it is, so there is still no call when the start time is missing.

The main check is that the module compiles. Beyond that, a UI or preview test should confirm three things. Tapping a related article in `OpenerContentRow` sends a CLICK analytics event whose `position` equals the list index, with the related articles title as list metadata. That tap still navigates by article id. A long press still shares `ArticleToShare(it, index, 0)`. I'd also cover a component with null `showAuthors` and `showDatePublished`, and check that authors and dates are not rendered.